In the social settings screen, the crash-report request callback is typed to a body of `Response<Void>`. The server's standard reply envelope is `ApiResponse`, so the body type is wrong here. The screen should declare the envelope type the rest of the app now uses, so it keeps compiling and parses replies consistently.

Right now the `DefaultCallback` passed to `userService.requestUserAction` with a `CrashReportRequest` is parameterised as `Response<Void>`. That gives `onSuccess` a doubly wrapped `Response<Response<Void>>`, with retrofit's `Response` used as the body type. Other callers of `DefaultCallback` in the app type their body as `ApiResponse<T>`, with `T` read via `getData()`, and take `Response<ApiResponse<T>>` in `onSuccess`. This call site should match: the body becomes `ApiResponse<Void>`, and the success override takes `Response<ApiResponse<Void>>`.

This success handler never reads the body. It calls `super.onSuccess`, broadcasts, and then the screen closes. So nothing in the logic has to change, and the existing behaviour stays as it is, including the `userService != null` guard.

The `ApiResponse` import still needs to be checked. I should also search the rest of the project for other callbacks that still use `Response<...>` as the body type, because they probably need the same fix.

A test should confirm that a successful crash-report reply still reaches the broadcast and the close.